The login screens bind their views through ButterKnife, but the quick full-login activity still points its annotations at the R2 id class, while the binding classes use a separate AppResources id table. Both have to be kept in step with the real resource ids and confuse anyone reading the code. These screens should reference the ordinary R.id resource ids everywhere, in the activity's field, click and text-change annotations and in the matching binding classes. They should compile, find their views and fire their handlers exactly as before, with no leftover reference to R2 or AppResources.

QuickFullLoginActivity declares its views with @BindView annotations that all use R2.id constants: the back, title and search icons, the remember checkbox, the user, login-password and trade-password fields, the broker and site selectors, and the forget-password, trade-password and check containers. The @OnClick list on onClick (iv_back, btn_login_trade, iv_site, tv_agree_click, iv_user, tv_forget_pwd) and the three @OnTextChanged handlers for et_user, et_login_pwd and et_trade_pwd also use R2. The class imports both R and R2. The hand-maintained _ViewBinding classes for this activity, NewTradeLoginActivity and TradeLoginFragment do their lookups through AppResources.IdRes instead.

So each id comes from up to three sources: R, R2 and AppResources.IdRes. R2 is the copy of the ids used where annotation values need compile-time constants, and AppResources.IdRes is a second mirror the binding code relies on. Each extra table can drift from the real resources, and a reader has to check that R2.id.et_user, AppResources.IdRes.et_user and R.id.et_user all mean the same view. I want one source, R.id, because that is what the layouts actually generate and what the rest of the activity already imports.

The approach is to rewrite every R2.id reference in the activity's annotations to R.id and drop the R2 import. In the binding classes I swap the AppResources import for R and change every AppResources.IdRes lookup to R.id. I'm not touching logic. The annotation targets, the set of clicked views, the text-changed callback type (AFTER_TEXT_CHANGED) and the handler bodies all stay the same. An alternative would be to keep R2 in the annotations and only clean up the binding classes, but that leaves the activity pointing at a different table than its own binding. Another option is to keep AppResources as the single table and remove R2, but then the activity's annotations would depend on a mirror class rather than the resources themselves. Using R.id directly only works if those ids are usable as annotation values in this module. I'm probably in an application module where they are final constants, but a build will confirm it.

Some edge cases deserve attention. The trailing comma and blank line in the @OnClick array are harmless and I leave them. The binding classes look up some names that differ from the activity's annotations, such as iv_setting for mIvSearch and et_pwd for mEtPwd, while the activity says iv_search and et_login_pwd. I'm keeping those names as they are, but whether they match the layout still needs a look. findRequiredView would fail at runtime if an id were missing from the inflated layout.

Other places need changes too. NewTradeLoginActivity and TradeLoginFragment get the same R.id rewrite in their binding classes, and their sources probably use R2 in annotations in the same way, so they should be converted together. After that I should search for any remaining R2 or AppResources.IdRes usage. If nothing else uses them, the R2 generation setup and AppResources may be removable, but that is a separate check.

A test should inflate each login screen, bind it, and assert that every annotated field is non-null. It should also check that clicking each of the listed views reaches onClick with that view, and that typing in the user, login-password and trade-password fields calls the matching after-text-changed handler. Finally, calling unbind should remove the text watchers and null the fields without throwing.